MultiTypeHolder should work directly with RxJava and the Kotlin standard library instead of the project's own lookalike types. The code around it already hands RxJava consumers around, and CloudSyncManager's delegated properties are probably plain Kotlin property references by now. MultiTypeHolder still implements our EventConsumer and uses our own property-reference and close helpers. That means an instance cannot be passed where an RxJava consumer is expected, and the file relies on wrappers that duplicate library behaviour. Resource closing, error propagation and the cloud-sync preference handling must behave exactly as they do today.

MultiTypeHolder is one class that serves many roles. The `kind` field picks the role, and each method casts `target` to whatever that role needs. Among its interfaces is our own `com.app.core.events.EventConsumer`. In the cloud-sync branch it reads `CloudSyncManager.delegatedProperties[0]` into a `PropertyRef`. When it reads a response body, and when it reads through a `JsonTokenReader`-style reader, it closes the source with `CloseableUtils.closeFinally(source, th)`. On failure it passes the caught throwable, and on success it passes null. The neighbouring classes (ActionWrapper, ActionDispatcher, DispatchHolder, EmptyConsumer) are moving to `io.reactivex.functions.Consumer`. ActionDispatcher now forwards `io.reactivex.Notification.createOnError(th)` to its target as a `Consumer`. If MultiTypeHolder keeps only the old interface, its instances can no longer be used in those RxJava call sites.

The fix is to swap each in-house type for its library equivalent. `EventConsumer` becomes `io.reactivex.functions.Consumer`, `PropertyRef` becomes `kotlin.reflect.KProperty`, and `CloseableUtils` becomes `kotlin.io.CloseableKt`. A clash gets in the way of a clean import. The file already imports `com.app.core.functions.Consumer` for another role, so two imports with the simple name `Consumer` would not compile. I'll write the RxJava one fully qualified in the `implements` clause and leave the existing import alone. Renaming or aliasing the other type would spread changes into code that has nothing to do with this. The `EventConsumer` import can then go.

I need to check that one `accept(Object)` method can satisfy both consumer interfaces. RxJava's `accept` declares `throws Exception`. If the current method declares nothing, it still satisfies both. If it declares checked exceptions, the core `Consumer` has to allow them too, and that still needs a look. The `KProperty` change only holds if `CloudSyncManager.delegatedProperties` really has that element type. I'll confirm it before building. The comment there says the preference must be written before `getActiveProvider` reads it. That ordering stays as it is.

For closing, `CloseableKt.closeFinally` does what the call sites expect. With a null cause it simply closes. With a non-null cause it closes and adds any failure from `close` as a suppressed exception, so the original throwable is the one that propagates. The `try { throw th; } finally { closeFinally(...) }` shape stays, and so does the outer catch that rethrows any throwable unchanged. A null body is still parsed as an empty string, and the `valid` result of the reader path is still returned after the reader is closed.

Tests should pin down a few things. First, a MultiTypeHolder of the consumer kind can be subscribed to an RxJava source, and its `accept` runs for each emitted item. Second, on both the body-reading path and the reader path, the stream is closed on success and on failure. On failure the thrown exception is the original one, with any close error attached as suppressed. Third, the cloud-sync branch still stores the provider's type name, or null when no provider is registered, before the active provider is looked up.